The audio screens have drifted apart in how they use the shared playback and metadata code. Each spells the same things differently: the callback for fetched track metadata, the online/offline field on a loaded track, and the service calls for turning off automatic resume and for checking whether playback is stopped. This screen should use the same shared names as the others. Like them, it should hold the audio cache service only while it is visible. It should also let the separate track-info helpers drive its info dialog, so that info lookups behave the same on every screen.

This screen has its own private vocabulary for shared pieces. It builds a `LoadListener` with `onComplete` for metadata lookups, reads `loadedTrack.serverStatus` to choose between the online and offline status strings, calls `audioService.setResumePlayback(false)` in about half a dozen places before starting, pausing, stopping or seeking, and asks `audioService.isIdle()` before auto-playing track 0 of a new playlist. Audio256244 does the same work through `TrackMetadataCallback` and `loadedTrack.online`. I am moving both screens onto one shared surface: `MetadataFetchTask.Listener` with `onTrackMetadata`, a single `streamStatus` field, `setAutoResume` and `isStopped`. The renames here are mechanical. Every call site I touch keeps its arguments and its surrounding logic. The status check is still "non-zero means online", and `startPosition = 0` still comes just before each auto-resume call.

I could wrap the new names in local adapters and leave this file's names alone. That would keep two vocabularies alive, and the point is to have one. The rename touches several places, so I am doing it everywhere in this file rather than partially. I still need to grep the rest of the file and the other screens for any leftover `setResumePlayback`, `isIdle` or `serverStatus`. With one caller left behind, the project will not build.

The `isIdle` to `isStopped` swap is the one rename where the meaning matters. The auto-play condition reads "stopped, or paused on a different playlist". The nearby comment talks about the service being idle. I need to confirm that `isStopped` is true in the same states `isIdle` was, including the state before anything has played. If it is not, a freshly opened playlist would not start on its own.

The cache service follows what Audio256244 and Audio256250 now do. I bind `AudioCacheService` next to the audio service bind, inside the same branch, so a repeated start does not bind twice. I keep `bindService`'s return value in `cacheBound`. If binding fails, the teardown then skips `unbindService`, which would throw for a connection that was never bound. Teardown unbinds and clears the flag right after the audio service unbind and before the receivers are unregistered. This means the file needs a `cacheConnection` and a `cacheBound` field if it does not already have them. I should check how the other screens declare theirs so all three match.

The track info helpers (TrackDataListener, TrackInfoReceiver, ShowTrackRunnable, UnableToGetTrackInfoRunnable, as Audio256252's doc names them) need a few entry points. They get a static `showTrackInfo(activity, item, loadedTrack)` that forwards to the instance method. That instance method is probably not reachable from outside, so the static form keeps its visibility unchanged. `clearTrackInfoState` nulls `trackInfoTask` and `pendingTrackInfoItem`, which is exactly what the inline listener already does after showing the info, so saved state stops naming a finished lookup. `refreshTrackInfoViews` calls `removeDialog(DIALOG_TYPE_INFO)`, so the next `showDialog` rebuilds the dialog from the current fields instead of reusing stale views. `ensureTrackInfoDialogReady` resets `trackInfoScrollY` to 0, so a new info dialog opens at the top. These stay thin on purpose. The helpers should not reach into fields directly, and the existing inline listeners keep working as they are.

Tests should pin down several behaviours. The info text says online for a non-zero `streamStatus` and offline for zero. Opening and closing the screen binds and unbinds the cache service exactly once each, and a failed bind leaves teardown quiet. Loading a new playlist while the service is stopped auto-plays track 0. Pause, stop and seek on the current track still turn off auto-resume. After the helpers call the clearing and refresh hooks, the next info dialog is rebuilt and scrolled to the top.